Null checks and equality comparisons in our Java sources call an unclearly named helper, `l.a0.c.i`. The same name `a` is used both for "argument was null" failures and for object equality, and `b` for "property not yet initialized". Readers cannot tell which failure a line raises or what a comparison does. I want every such call in `DownloadServer` and the related model, event, pipeline and manager classes to use clearly named helpers, with control flow and results unchanged, so the code can be read and maintained.

In `DownloadServer`, the constructor, `execute` and the `run` loop all guard against nulls by calling `l.a0.c.i.a("...")` or `l.a0.c.i.b("...")` and then `throw null`. `execute` also decides between direct and indirect execution with `l.a0.c.i.a((Object) thread, (Object) Thread.currentThread())`. One overloaded name covers a parameter check and an equality test. The intent only shows through the argument types and the casts. That ambiguity is the whole problem: nothing is functionally wrong, but nobody can tell at a glance which exception kind a path raises.

Some classes, such as `SortingPreferenceHandler` and `KeywordChangedPredicate`, already import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. So I'll standardise on it rather than wrap the old helper in new names of my own. Parameter null checks become `Intrinsics.throwIllegalArgument`. The uninitialized `downloader` checks become `Intrinsics.throwUninitializedPropertyAccessException`. Comparisons become `Intrinsics.areEqual`. Since `areEqual` takes `Object`, the `(Object)` casts can go. I keep each trailing `throw null`, so the compiler's view of control flow is the same and no branch starts falling through. In `run`, the second null check on `torrentManager` can never fire after the first one. I convert it like the rest rather than fold that restructuring into a naming cleanup. Each file needs the `Intrinsics` import. In the event classes, the import of `l.a0.c.i` is replaced outright. Other callers of `l.a0.c.i` elsewhere in the project still need a search so none are left behind.

Tests should pin down three things. Constructing `DownloadServer` with a null `createDownloader`, or calling `execute` with a null block, raises an illegal-argument failure that names the parameter. `execute` still runs the block directly when called from the server's own thread. `equals` on `DownloadCancel`, `DownloadFinish` and `Preference` still compares field values, including null `value` fields.